The navigation manager factory, and several sibling factories for location, preferences, shared preferences, connectivity, orientation, HTTP client and tracking, declare a module and provider fields but offer no way to build an instance or fill those fields. Whatever wires the object graph cannot instantiate them, so these dependencies can't be supplied at all. Each factory needs to be constructible from its module plus one provider per dependency, so the graph can assemble them.

Right now ReleaseNavigationModule_ProvideNavigationManagerFactory holds a module and seven provider fields: application, preferences manager, navigation preferences, navigation tracker, job status repository, config and working status manager. Its get() reads those providers in parameter order, but nothing ever assigns them, so an instance is either impossible to make or would hit null fields on first get(). The same gap exists in the location, preferences-manager, shared-preferences, connectivity, orientation, HTTP-client and tracking factories. I'll give each one a public constructor that takes the module and every provider and simply stores them, plus a static create method that forwards to it. That pairing probably matches how the component expects to obtain factories, which likely rules out setters or reflection, but the callers still need a look to confirm.

The constructor must only store the providers and never call get() on them, because get() may construct a dependency and construction has to stay lazy until the factory's own get() runs. The parameter order in the constructor and in create should follow the same order as the module method's arguments, because get() relies on that order and swapping two same-typed providers would compile without complaint. A test should build the factory through create with stub providers, call get(), and check that the module method receives each provider's value in the right slot, and that no provider is touched before get().